Several classes still cast values to a type they already have, mostly String from a Map<String, String> or from other generically typed getters. The casts add noise and trigger redundant-cast warnings. They should go without any change in behaviour, so the code reads cleanly and the warnings stop.

In BPMNElementMappingHandler, the property map comes back from JAXBUtil.getPropertiesForElement as a Map<String, String>. Each branch still writes (String) propMap.get("activityType"), although get already returns String. The cast never fails and never changes a value. It is only noise the compiler reports as redundant. Dropping it leaves the null handling as it is. The service-task branch still maps a missing activityType to "ExternalCall", and the other branches still return null.

The same pattern shows up across the codebase. Examples include typed getProperty/getHeader calls with a class argument, Enumeration<String>.nextElement, StringTokenizer.nextToken, the typed MPL getters, and an already typed Participant. I am handling them together as one cleanup rather than suppressing the warnings. Nothing needs a new test. The existing tests for activity-type mapping, including the null and "ExternalCall" cases, should pass unchanged, and compilation confirms that each cast really was redundant.